The breach list adapter loads each row's logo through a short, unclear class `t` with one-letter methods (`d`, `e`, `a`). It should go through Picasso's public API, readable like the other adapters and the detail screen, which are moving to the same calls.

Today `onBindViewHolder` in BreachListAdapter gets the row's logo path from `itemList.get(position).getLogoPath()`. It passes that through a chain of calls on class `t`, imported from `c.j.a`: `t.d()`, then `e(...)`, then `a(holder.logo, null)`. Nobody reading that line can tell which is the singleton, which is the load and which is the target. The shape of the chain fits Picasso's get, load, into sequence, so I'll swap the import for `com.squareup.picasso.Picasso` and write `Picasso.get().load(...).into(holder.logo, null)`. The null callback and the arguments stay as they are.

The click listener set on every bind stays untouched. PwnedBreachAdapter and BreachDetailActivity need the same swap so no use of `t` is left behind. The build must pull in Picasso as a real dependency, which still needs a check. PwnedData has to expose `getLogoPath`. A test should confirm each bound row asks for its own item's logo URL into its own `holder.logo`.